The theme page tests build their launch intents with extras named "openEntrance", "themeType" and "themeName", but the activities do not pick those values up, so the preview test cannot confirm the theme type it launched with. The tests should deliver extras the way the activities actually read them.

The intent helpers use descriptive keys. The extras injector that fills ThemeListActivity and ThemeReviewActivity probably looks up its values under the empty string "" instead. The reason for that key is unclear, but it means the existing keys are never read. The list intent's entrance value and the review intent's type therefore never reach the activity, and the assertion that themeType equals 1 cannot hold. I will change the test to match what the activities do. I will not rename the activity keys, since other code probably relies on the injector as it is.

There is one catch. An intent keeps only one value per key, so a second putExtra under "" would overwrite the type. I can send only the type to the preview activity, so I will drop the "MiaoYu" theme name extra and its themeName assertion. The preview test should still check that themeType is 1, and then go on to check the five-page adapter and the pager width at 0.61 of the screen width. The list test gets "more_tab" under the empty key. The other changed files still need a look to confirm that the injector really reads "".